The MFA confirmation mappers, including ConfirmVerifyDeviceLambda, are typed against `p00.z_2` and build results through `p00.v_2.I` and `v_2.x`. These names are unclear and say nothing about what they are. The mappers should be written against the standard RxJava Single types, so that readers and callers can see that these are reactive single-value sources. Behaviour must stay the same.

ConfirmVerifyDeviceLambda maps an MfaVerifyDeviceActivityDetailsWrapperDto to a single-emission source. When data is non-null, data itself is emitted. When data is null, an error is raised with MacServiceThrowable("Data not found"). Its type is `z_2<out ...>`, and it calls `v_2.I` and `v_2.x`. From how they are used, I take `I` to be the just-style factory and `x` the error-style factory, with `z_2` as the source interface. So the natural replacements are `Single.just`, `Single.error` and `SingleSource`. I keep the declared type as the SingleSource interface, with `out` variance, rather than narrowing it to Single. That keeps the lambda's signature compatible with however it is passed into flatMap-style operators.

The sibling mappers use the same pattern: GenerateChallengeMapper, the payee, UCD and forgot-password confirmations, and the MBO ones. They need the same swap so the package stays consistent. Where an explicit type argument exists, as in the `x<Any>` call, it carries over to `error<Any>`. Any callers that name `z_2` also probably need a look. A test should check two cases: non-null data is emitted unchanged, and null data fails with a MacServiceThrowable whose message is "Data not found".